Use cases currently build and match their success results with a type named SuccessResult2. That numbered name is confusing next to Failure and UseCaseResult. It should go away so everything uses the plain SuccessResult name, consistently across all use cases, including UpdateContactSettingsUseCase.

UpdateContactSettingsUseCase matches on the repository result. A success is turned into SuccessResult2(Unit), dropping the repository's value. A Failure is rebuilt with the same throwable, message and logLevel but with Unit as the error data. Many other use cases do the same thing: SyncCapabilitiesUseCase, SyncContactSettingsUseCase, DeleteContactsUseCase, ToggleConversationIsReadUseCase, and others. Because of that, the rename has to reach every import, every match branch and every construction. That includes the Java RemoveNotificationsUseCase and any comments that name the type. I rename rather than add an alias, because an alias would keep both names in use.

In this file only the import and the when branch change. Since the when is exhaustive, a missed reference elsewhere probably fails to compile instead of misbehaving, and a project-wide build catches it. Existing tests should pin down two things. A success still yields a success wrapping Unit. A failure still keeps its throwable, message and log level.